The driver app's tests do not pin down several server-facing behaviours. Joining a zone queue should place the driver behind the drivers already waiting there, and the position label should show that, not just the queue's zone. When a driver turns unavailable, or is busy with a bid waiting, the status sent should mean "busy" (2), not "unavailable" (0). The tests should reflect this, along with the related ride, pickup and status-button behaviours, so that regressions against the stub server are caught.

In QueueFragmentTest, right after `joinTheCentreQueue`, the queue test only checks that it sets the server's `queue.zone_id` to 1 and that the unsubscribe button is shown. Nothing checks where in line the driver lands. The stub server's seed data in `stubs/server/data.json` probably lists drivers already waiting in the first zone's `queue`, so the right position is that count plus one. I read the file with `Files.readString`, parse it with Gson's `JsonParser`, and assert the label reads "Position " followed by waiting + 1. I do not hard-code a number. That keeps the test correct if the fixture changes, though it does tie the test to that relative path from the working directory. Because the file read can fail, the test declares `throws IOException`, and the test name now says the driver joins behind the waiting drivers.

The availability test currently expects `settledStatus()` to be 0 after `updateDriverStatus(false)`, and again after a pickup index is set with status 2. The wanted meaning is that an unavailable driver, or one busy with a bid pending, reports 2 ("busy"), while the server's `available` flag is still false. I change both expectations to 2. The checks that a cleared ride returns status 1 and sets `available` to true stay as they are. Status 0 now probably belongs to the dispatcher's timeout case, which the orders tests cover separately.

Other tests move along with this. The status button now toggles between busy and free. A ban shows a timeout dialog with the time left. A cash ride reaching status 5 clears the ride and the current order and navigates home. A card order picked up on the slider loads its ride from the server.